The list of saved creations and its handoff to the video player depend on bare literals where the Android framework provides named values. The intent extra key is spelled out as a string, the metadata lookups use the numbers 9 and 7, and the activity-result check compares against -1. Comments exist only to explain what those numbers stand for. Anyone reading or changing this screen has to decode them, and a single mistyped digit would go unnoticed. The goal is for the screen to read clearly in framework terms. Behaviour should stay exactly the same: the same videos listed, the same playback handoff and the same refresh on return.

In CreationsActivity, both openSelectedVideo and onItemClick start VideoPlayActivity and pass the path under the literal "android.intent.extra.TEXT", with a redundant (String) cast on videoPaths.get. The loader task reads duration and title with extractMetadata(9) and extractMetadata(7) and skips files whose duration is null. onActivityResult reloads the list only when requestCode is 212 and resultCode equals -1. Comments are the only thing that explain these values. I will replace them with Intent.EXTRA_TEXT, MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_TITLE, and RESULT_OK. These constants hold the same values, so behaviour does not change. The comments that translated the numbers can then go. The parts that still describe intent stay: files with no duration are skipped, and the list is rebuilt only after a successful return.

The key has to match on both sides. VideoPlayActivity.loadVideo reads the same extra with getStringExtra, so I am switching it to Intent.EXTRA_TEXT as well. That keeps both ends on one name. The literal string and the constant are equal, so a mismatch during the change would not break anything, but using the constant on both ends is clearer. While I am doing this, I am applying the same cleanup across the project. That covers ACTION_SEND and EXTRA_STREAM, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ACTION_PICK, the ExifInterface orientation constants, RelativeLayout.TRUE and Environment.MEDIA_MOUNTED. I am leaving the request code 212 and the "number" extra alone because they are app-defined, not framework values.

No logic changes, so a test only needs to show equivalence. Tapping a list item should still open the player on the right file. A video with no duration metadata should still be left out of the list. Returning with RESULT_OK for request 212 should still trigger LoadVideosTask. Any other result code should leave the list untouched.